The banner setup in qiche_xiangxi_Activity passes bare integers for the indicator style and the indicator position. Nobody can tell from the code what those numbers mean. They should be readable and tied to the banner library's own definitions, so that later changes and library upgrades don't quietly break them.

Right now qiche_xiangxi_Activity configures its Banner with setBannerStyle(1) and setIndicatorGravity(6), then sets a 2000 ms delay and calls start(). The numbers only mean something if you already know the library's internals. I'm reading 1 as the circle-indicator style and 6 as centered placement, which is what BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER should be, but I still need to check those values in the library version in use. If they match, the swap changes no behaviour. If they don't, the indicators would move or change shape.

I'd rather reference the library's constants than define local ones, because the library owns the meaning. The same two literals appear in several other shop and detail activities, so I'm updating those in the same pass to keep them consistent. Each file needs the com.youth.banner.BannerConfig import. There isn't much logic here to unit-test. What needs confirming is that the banner still shows centered circle indicators and auto-advances every 2000 ms.